The location and address-search tests build their view models by hand, calling `LocationViewModel(app)` and `PlacesSearchViewModel(app)` directly. That skips the app's real dependency graph, so the tests no longer cover what the running app wires up. The tests should get these view models the way the app does, through the real application class and its graph, and each test should leave no background work behind that could leak into the next. The point is to keep the checks honest about production wiring.

Today `LocationAndPlacesTest` runs under Robolectric's default application. It constructs `LocationViewModel` and `PlacesSearchViewModel` itself, passing the Robolectric application. The doc comment says these are the view models "as DI's cases 8 and 11 build them", but nothing here goes through that construction path. If the graph supplies different collaborators, these tests would not notice. The sibling `HomeScreensTest` is being moved onto the app's graph at the same time: it drops its hand-built HTTP stack, repositories and stores and takes its pieces from `MainApplication`. This file should follow the same pattern.

I'll run the class with `@Config(application = MainApplication::class)` so the real application starts and builds its graph. Then I'll get each view model through the shared `graphViewModel(...)` helper rather than constructing it. I could instead pass graph-built dependencies into the constructors by hand, but that would copy the wiring into the test, and that wiring is exactly what should be exercised. Starting the real application probably also starts WorkManager. So I'll add an `@After` that calls `resetWorkManager()`, as the other converted test does, so scheduled work doesn't carry over between tests. The `app` field stays, because the location test still needs the `LocationManager` system service to simulate a fix. I'll also update the comment to speak of "the graph's cases 8 and 11".

The assertions stay the same. A simulated GPS fix at 45.46, 9.19 must appear as `Address(45.46, 9.19)` in `state.address`. After idling for `debounceMillis`, a search for "duomo milano" must yield `PlacesUiState.Success`. One thing still to check is whether the graph's view models read the location service registered after app startup. The fix is simulated before the view model is requested, so it should be picked up.